When I drive MainActivity through the launcher's -Dtap list, I can tap what is on screen but I cannot press the back key. Screens that are left only by going back can't be exercised. A tap on "Back" should work as the back key wherever no Back control is shown.

Today each -Dtap item goes either to the composer's tap or, when there is no composer, to a view found under the decor view by its text, then performClick. If nothing answers, the loop prints "> tap "X": not shown" and moves on without printing the screen. That gives no way to press the system back key. Screens with no Back button of their own, and dialogs dismissed by back, probably can't be reached or left through the launcher.

I don't want to add a new property for key presses. I'll reuse the word "Back". If the trimmed item is "Back" and neither the composer nor a view took the tap, I call activity.onBackPressed(), print "> back key" and the screen, and continue. A visible Back control still wins, so current runs behave as before. The Javadoc needs the new rule. A test should check both paths: an on-screen Back is tapped, and a missing one falls back to the back key.